On the pay page for an airport transfer, the "taxes and fees included" text does nothing when tapped, so users can't see how the total is made up. Tapping it should open a small dialog listing the basic fare, the additional services and the total. Each line shows its currency and amount, and the user closes the dialog with a confirm button. Users want to check what they are paying for before they commit to the payment.

PayDialogManager currently only builds the blocking China rail status dialogs. Each of its static methods builds a DravoroMaterialDialog, shows it right away and returns it. The pay page has no way to show an airport transfer's price breakdown. PayAirportTransferBean carries a price_details object whose basic, other_fees_total and total fields are AirportTransferPriceBean values. I'll add a static method to this class that follows the same pattern: build, show, return. It is titled with the existing airport_transfer_tax_fee_included string and has a single positive button reusing invite_activity_dialog_sure.

For the body I'll use plain text lines joined by newlines, not a custom layout. That keeps it consistent with the content-only dialogs here. A small helper appends one "label: currency amount" line. It skips a null price, leaves out the currency prefix when currency is null, and prefers the formatted string, falling back to the raw price when formatted is empty. A null transfer or null price_details gives an empty body rather than a crash, and the title and button still show.

The pay page still has to wire a click on its tax-and-fee text to this method, passing the transfer bean; I need to look at where that text is bound. I'll also check that the three label strings exist. A test should pin down line order and separators, skipping of null lines, the currency-less and formatted-versus-raw fallbacks, and that the dialog is shown and returned.